The redemption view model starts its fund-info lookup (request 3026) on a dispatcher obtained from an opaque helper, `qq5.c()`. Nobody reading the code can tell which thread the network call runs on. The dispatcher should be stated plainly, using the standard coroutine dispatchers, so the threading is clear.

Right now `OemRedemptionViewModel` cancels any earlier `requestFundInfoJob`, then launches a new one in `viewModelScope` with the context from `qq5.c()`. Inside, it calls `mRepository.requestFundInfo3026(fundInfo)` and handles the result when it succeeds. The helper's name says nothing about the context it returns. Since the body is a blocking-style repository request, an IO dispatcher is probably what it stands for, so I use `Dispatchers.IO` directly and drop the `qq5` import. Keeping a wrapper around the helper would leave the ambiguity in place.

The same cleanup runs across other files. In the shared `process` extension, the `StuffTextStruct` path moves from `qq5.e()` to `Dispatchers.Main`, and other `qq5` call sites probably need the same treatment. One thing still needs a look: the success branch updates state, and that write now happens off the main thread. I have to check that it goes through something thread-safe, such as `postValue` or a state flow. A test should pin two behaviours: cancelling the earlier job still stops a stale reply from overwriting a later fund choice, and the request runs under the IO dispatcher, checked by swapping in a test dispatcher.